Our generated message classes, including AfterpayStatus and its nested Enabled and Disabled messages, still read unknown fields through the old `unknownFields()` call style. The message runtime exposes unknown fields as a Kotlin property, so these call sites read as Java-era code. They probably also produce warnings, or will stop compiling, as the runtime moves on. Update every generated message to read unknown fields the idiomatic Kotlin way. Equality, hashing, copying, builders and encoding must behave exactly as they do today, so that messages carrying unknown fields still round-trip without loss.

In AfterpayStatus and its nested Enabled and Disabled classes, unknown fields are read through the `unknownFields()` call in four kinds of place. The first is `newBuilder`, which passes them to `builder.addUnknownFields`. The second is `equals`, which compares them first, before any declared field. The third is the cached `hashCode`, which seeds `result` with their hash before folding in each field with the factor 37. The fourth is the default value of the `unknownFields` parameter in each `copy` function. The other messages in the module follow the same pattern, and their adapters also call it inside `encodedSize` and `encode`.

The class is constructed with `unknownFields` passed up to the message base class, and that base probably exposes it as a property. The function form is then a leftover accessor, likely deprecated or headed for removal. Reading the value as a property is the idiomatic Kotlin form. It also keeps these classes compiling cleanly against the runtime instead of piling up warnings.

I could suppress the warnings, or leave these sites alone until the accessor is actually removed. Both only defer the work, and suppressions would spread through generated code nobody reads closely. Since every site is a mechanical rename from a call to a property read, I convert them all now. The resulting value is the same `ByteString`, so no behaviour should shift.

The spot that needs care is `copy`. Its parameter is itself named `unknownFields`, and its default used to be `this.unknownFields()`. The call parentheses meant that default could only resolve to the member. With the parentheses gone, a bare `unknownFields` in the default would probably resolve to the parameter being declared, not the message's value. So in this file I keep the explicit `this.` qualifier in all three `copy` defaults, including the wrapped one in Disabled. Any other message whose `copy` default lacks that qualifier needs a look for the same problem.

Everything else stays as it is. The hash still starts from the unknown fields, and a null `enabled` or `disabled` branch still contributes 0. The result is still cached in `hashCode` once it is non-zero. `equals` still checks unknown fields before `enabled` and `disabled` in the outer class, and before the scalar fields in the nested ones. The same rename has to reach every generated message, not only this file. For empty messages such as Sleep and OnApplications, the adapter's `encodedSize` and `encode` must keep writing the raw unknown bytes and reporting exactly their size.

Tests should pin down five behaviours:
- An AfterpayStatus built with non-empty unknown fields and a populated Enabled or Disabled keeps those bytes through `newBuilder().build()`.
- It also keeps them through `copy()` called with no arguments.
- Two instances differing only in unknown fields are unequal and most likely hash differently.
- An encode and decode round-trip preserves the unknown bytes.
- For an empty message, `encodedSize` equals the unknown-field byte count, zero for a default instance.